The notice screen gets its list wrong when loading overlaps. Cached notices are shown from a separate list that later server pages never reach. A reply that comes back after the user has refreshed or paged on can still be added, so rows get duplicated or mixed between pages. The screen should show one consistent list. A fresh first page should replace what is there, and outdated replies should be dropped.

When cached notices exist, the method that loads them puts the query result into a local ArrayList and builds the NoticeAdapter on that local list, not on the activity's list field. The success handler, though, appends each server page to the field. So the adapter and the field can diverge, and what is on screen depends on where the adapter gets rebuilt or notified. The handler's comment assumes onRefresh leaves list as a new empty list. Any response still arriving from an earlier request is simply appended, whatever start has become since. I'll copy the cached rows into this.list and build the adapter on that, so there is one backing list. In the callback, start == 0 empties list before the page is appended. The existing empty-first-page branch that clears cached notices stays as it is.

For late replies, I capture start as a final requestStart when the request is built. If it no longer equals the current start when the reply arrives, I drop the reply. CommomUtil.onLoad still runs first so the spinner stops. I'd rather tie the check to the paging position than cancel Volley requests, because it needs no request bookkeeping. One thing to check: if onRefresh still assigns a new list, the adapter keeps the old reference, so that probably should become a clear. A test should show cached rows are replaced rather than duplicated by the first page, and a stale reply arriving after a refresh leaves the list unchanged.